ShopOrderFragment passes raw numeric resource IDs for the error message in the empty/failed order list and for the progress text when cancelling or opening an order. Those numbers are opaque and break as soon as the resource table is regenerated, so the wrong string, or none, can appear. The fragment should refer to its strings by name so the right text always shows.

Right now ShopOrderFragment uses hardcoded integers wherever it shows text. It passes 2131361805 to getLoadingView().showError when the order page result is null or its Code is not 1. It passes 2131361806 to showProgressDialog in both the cancel-order and open-order paths. Nothing ties those values to actual string resources. Any change to the resources can shift the IDs, and the fragment would then quietly show the wrong message or fail the lookup. The same pattern is being cleaned up in the sibling fragments and the generated ShopOrderFragment_, which should now use R.layout.fragment_shop_order and R.id lookups. This class should move with them.

The fix is to import com.android.xiaohetao.R and use R.string.common_data_empty and R.string.common_submit_data. I'm keeping the constants in R rather than declaring local int fields, because a local copy of the number has the same fragility. The second ID is also shared with L3dListFragment, which uses R.string.common_submit_data too, so both screens stay consistent. Before relying on it, I still need to check that these names really exist in the strings resources and match the text the numbers resolved to. Otherwise the build fails or the wording changes. Behaviour should otherwise stay the same. A quick check would trigger an error response and a cancel/open action, then confirm the empty-data message and the submitting dialog text appear.